In the history share test that checks the saved QR picture, the same saved file is decoded from disk twice: once to check its width and once to scan its content. The test should read the image only once and reuse it for both checks. This keeps the test simpler and cheaper.

Right now the test looks for the single "scan_" file in Constant.UPLOAD_PIC_DIR and then calls BitmapFactory.decodeFile on saved[0].getPath() twice. The first result is only used to compare getWidth() with qr.getWidth(). The second result goes to scan() and is compared with shared.shareLInk. Reading and decoding the file twice is wasted work. It also means the two assertions may not be checking the same bitmap object, and the repeated expression is noise in the test.

I will decode the file once into a local Bitmap named picture and use it for both the width check and the scan. That requires importing android.graphics.Bitmap. If decoding fails and returns null, the test still fails at the first use, as it does today, so I am not adding a separate null assertion. The assertions and what they check stay exactly the same: one saved file, the width matches the QR bitmap, and the decoded content equals the share link.